Importing requirements from ClearQuest into a test-center project doesn't work. The import gathers the parent requirements and their children and prints that it succeeded, but nothing is written to the project. The imported requirements should be stored in the target project as new top-level requirements placed after the project's existing ones, with their children under them in order. They should carry the extended attribute columns and keep the original CQ author as creator. Without this, users have to re-enter requirements by hand, and the "import succeeded" message is misleading.

Right now the import method in RequirementManagerDao builds `list` of parent ReqBeans, each possibly with children, and logs the parent count. Then it logs success and stops. No ids, tiers or order ids are assigned, and nothing is inserted. On the service side, resultTC_TO_CQ returns an empty JSONObject. I plan to have it delegate to `reqManaDao.resultTC_TO_CQ(id, projectId)` and fall back to an empty object on null. I still need to check that this path actually reaches the import code.

The new requirements must fit after what the project already holds. So I read `max(tier)` and `max(rq_order_id)` for rows with `parent_id = 0` in that project, defaulting to '000' and 0. Parents get `++order` and a three-digit tier from `++top`. Children get level 2, order x+1, and the parent's tier plus their own three-digit suffix. Primary keys come in one block from `increaseTranLenIndex("requirement", map.size(), projectId)` rather than one call per row. That only works if `map.size()` covers every parent and every child, which probably holds but needs confirming. The parent's count is set to 0 when the children list is null and to 1 otherwise. I want the insert to go through the existing `addReqFromExcel` so the extended fields are written the same way as an Excel import. That call takes one user for the whole batch, so I call it once per requirement to keep each CQ author via `getCreateUser()`. The dynamic titles come from a TreeSet of `att` values, so their order is stable, but the values must be mutually comparable.

A test should import into a project that already has top-level requirements. It should check that the new tiers and order ids continue past the existing maximum and that each child's tier is prefixed by its parent's. It should also check that parents without children get count 0, that ids are consecutive, and that each row keeps its own creator. A second case should use an empty project, where tiering starts at 001.